In FitnessJobsTest, the test that rates a consume record and checks what the server stored reads the rating page's view model only after submitting. The page closes as soon as the server answers, so that read can fail or flake. The test should reliably check the stored review.

Right now the test opens the rating page for record C0002 over the search page. It calls rateAndSubmit with "服务很好" and only then pulls the ConsumeRecordViewModel2 out of the page's binding through JobsKit.binding. The page leaves as soon as the server replies to the review. If that reply arrives before the binding lookup, the fragment may already be gone or its binding cleared, and getViewModel fails or returns nothing. That is a race, and it probably explains any intermittent failures.

The fix is to capture the view model before submitting. The waitFor loop and the later read on the main thread go through that captured reference. They need nothing from the page, so it can close freely. I considered keeping the page open instead, but that would change app behaviour just for the test. I'll add a comment explaining why the order matters. The test should still wait for getReviewConsumeResult to become non-null and then check the stored result.